The account tests check rejected form submissions by repeating the same steps each time: click the button, let the screen settle, compare the toast text, and sometimes confirm that no request was sent. The rejection for not accepting the agreement on the register screen never confirms that nothing reached the register endpoint. Every rejected submission in these tests should check both the toast and the absence of a request, written once so the cases stay consistent and easy to read.

In AccountTest, three rejected submissions follow the same pattern: `click`, `settle`, then `assertEquals` against `toast()`. The one-password-too-short case on register and the mismatched passwords case on the forget screen also call `assertNull(server.last(...))`, but the missing agreement case on register does not. That gap lets a regression slip through, where the toast appears but a request to "/api/register/index" still goes out. I'll add a private `refused(screen, id, toast, path)` helper in the test class that clicks, settles, asserts the toast and asserts that `server.last(path)` is null. Then all three cases go through it. I prefer a helper over copying the missing assertion into the agreement case, because the four-step sequence is the real unit being tested and one name makes the intent clear.

One edge case matters. `server.last(path)` reports the latest request to that path, so the null check only works while no successful request to that path has happened yet in the same test. Each refusal here comes before the matching successful submission, "/api/register/index" after retyping "abcdef" and "/api/login/resetPwd" after fixing the confirmation, so the new check on the agreement case holds. Later uses of `refused` need the same ordering. No production code changes. The tests must pin down the exact toast strings and that no request was sent for each refusal.